The COVID QR dialog's embedded web view behaves badly with ordinary links. Tapping any link pushes the user out to an external browser instead of loading the page in the dialog. The view also lets pages load plain HTTP resources inside HTTPS content. Web links should load within the dialog, and non-web links should still go to an external app. Mixed content should be refused.

Right now shouldOverrideUrlLoading in the dialog's web client treats every navigation the same way. It hands the URL to BrowserUtils.openInExternalBrowser with a list of preferred browsers ("sec", "chrome", "google"). So a normal http or https link leaves the dialog, even though the view is meant to host the content. On API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets insecure subresources load inside secure pages.

My plan is to return false early when the URL, lowercased, starts with "http". That check covers both http and https, and the WebView then loads the page itself. Null URLs and other schemes, such as intent or market links, still go through the existing external-browser path. I also change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and leave the cookie settings alone. Tests should cover these cases:
- an https link stays in the view
- an uppercase "HTTP://" link also stays in the view
- a non-http scheme still goes to the external handler
- a null URL goes to the external handler rather than being loaded